Two bugs in slide handling. Clicking a rotated shape on a slide misses it because hit-testing rotates the shape's outline about the wrong point. Also, marking a slide as PPT-converted always sets the flag to true, even when false is passed. Both should behave as expected.

In the hit-test path, each shape's outline copy (`backup`) is built from the transform `t`. It is scaled around the bounds center `p`, then rotated by `t.K()`, then transformed about `p`. The scale and the final transform both pivot on `p`, but the rotation uses plain `rotate`, which probably pivots on the origin. So a rotated shape's test region ends up displaced, and `contains(x, y)` fails for clicks on the visible shape. Using `rotateAround(t.K(), p)` keeps all three steps pivoting on the same center, which matches how the shape is presumably drawn. I should confirm that `rotateAround` takes the angle in the same units `rotate` did.

Separately, `markAsPptSlide(boolean)` ignores its argument and hard-codes true, so a slide can never be unmarked. It should assign the parameter.

Tests should check that a click inside a 90°-rotated, off-origin shape hits it and a click outside misses. They should also check that `markAsPptSlide(false)` leaves the flag false.